The test methods in the chat job tests, and in the sibling shell, weather and stats job suites, carry prefixes such as `job65_`, `job66_` or `job120` that point at internal job numbers. Those numbers say nothing about the behaviour under test. They clutter test reports, and they go stale when the numbering changes or one test covers several jobs. Some numbers repeat across unrelated tests. The tests should be named only for the behaviour they check, so a failing test reads clearly on its own. No test body or behaviour should change.

Every test method in ChatJobsTest starts with a job tag and then gives a behavioural description: `job65_sendAndReadBackBetweenTwoAccounts`, `job64_listSearchArchiveDeleteConversations`, `job66_removeMemberAndLeaveGroup`, and so on. The description part already says what the test checks, and the KDoc above each method describes the scenario in full. The tag adds no information a reader can use. Worse, many tests share the same number: `job65_` prefixes the send/read test, the voice/attachment/forward test, the poll test, the selection test, link previews, live position, search and live-share stop. So the number does not even identify a test uniquely.

The cause is only naming history. The tags mapped tests to a work list, and that list is not something the test report should depend on. Other suites show the same pattern, sometimes in worse forms such as `job12And114BannerFollows…` or `job96_104_105_weatherWidget…`, where a test grew to cover several jobs and the name grew with it. That is the staleness the task describes.

I see two options. One is to keep the numbers but move them into a comment or an annotation. The other is to drop them entirely. I drop them. The KDoc already carries the human description, and keeping a traceability mapping would preserve exactly the coupling I want gone. If someone later needs traceability, they can add it deliberately. I also considered a full rename to a different style, such as backtick sentence names. That would turn a mechanical change into a style debate, so I strip the prefix and leave the remainder as it is.

The edge case to check is collisions. Once the prefixes are gone, two methods in the same class could end up with identical names. In ChatJobsTest the remaining names are all distinct: send/read, list/search/archive/delete, new group/direct/settings, shared media, voice/attachment/forward, polls, selection, link preview/read receipt, live position shared, search results, live share stopped, remove member/leave group. The other suites also keep distinct descriptions. I must also keep the annotations attached to the right method, for example `@Config(qualifiers = "w411dp-h891dp")` on the selection test and the shadows config on the orienteering live service test. Each method body stays byte-for-byte the same.

Beyond these classes, I should probably grep the project for any reference to the old names. A CI filter, a Gradle `--tests` pattern, a documentation page or a flaky-test list could name a method such as `job65_*` and would silently stop matching. A run filter that no longer matches anything may just run nothing, so this needs a deliberate look rather than an assumption. The same rename applies across ShellJobsTest, WeatherJobsTest, StatsJobsTest and the remaining job suites, so the convention ends up uniform.

No new test is needed, because nothing about behaviour changes. What verifies the rename is that the full suite still compiles and discovers the same number of tests in each class, now under the new names, and that each one still passes. Comparing the report's test count before and after catches an accidental duplicate name or a dropped `@Test`. Grepping for `fun job` across the test sources confirms that no prefixed name was missed.